The paged list screens, such as my balance, messages, agreement prices and takeaway orders, set the footer state of their adapters with bare integers from 0 to 4. A reader cannot tell which number means loading, no more data, error, "load more" or hidden without opening the adapter. That makes the paging callbacks hard to review and easy to get wrong when copied to a new screen. The footer states should be written by meaningful name everywhere they are set, and every screen should keep exactly the footer behaviour it has today.

Right now every paging screen calls setState on its adapter with a literal. In the balance activity, refresh, first load and the recharge-success return all pass 4. onLoadMore passes 0 before it bumps pageNo. The error callback passes 2 after stepping pageNo back, and the failure callback passes 4. The success path passes 1 or 4 when isEndPage is true, depending on whether getItemCount is above 1, and 3 otherwise. The other screens follow the same pattern with the same numbers. The logic is sound. The trouble is that the meaning of each number lives only in the adapter, so the decision "last page, rows present, so show no-more" cannot be read at the call site.

The fix I want is to use the named state constants on CommAdapter: LOADING for 0, NOMORE for 1, ERRO for 2, LOADMORE for 3 and HIDE for 4. I keep the existing spelling ERRO so the name matches what the adapter uses. I could add per-screen constants or extend DpOrSpConstant, which these activities already implement. But the states belong to the adapter's footer, and putting the names on CommAdapter gives one source that every subclass shares. An enum would change setState's signature and touch far more code for no change in behaviour.

This has to be a one-for-one replacement. Each literal maps to exactly the constant with the same value, so the pageNo rollback through pagesShown, the endRefreshing and setRefreshing calls, and the isEmpty visibility handling all stay as they are. I need to check that CommAdapter actually declares these five constants with those values, and that each screen's Adapter extends it or is otherwise visible through that name. The same replacement is needed in the takeaway, message and agreement-price activities, and probably in other paged screens, so I will search for remaining setState calls that take a literal.

Since nothing about behaviour should change, a test should pin down the mapping by asserting that the constants equal 0 through 4 as above. A test should also drive a screen's success, error and failure callbacks, including an empty last page and a non-empty last page, and check that the footer ends in the same state as before.